Many home-screen tests switch tabs by setting the bottom navigation's selected item and then looking up the fragment by its tag. Some drain the main looper first, some after the lookup, and some not at all. That makes them fragile when the fragment transaction has not committed yet. Every test should open a tab and get back its fragment in one reliable, consistent way.

Today each test repeats the same steps. It calls home.bottomNavigation.setSelectedItemId with a tab id, then casts the result of findFragmentByTag("tab_" + id). The ordering around the looper is inconsistent. In this library-tab test and others like DailyTaskFragmentTest and DiscoverFragmentTest, nothing idles the looper before the lookup. MyWorksFragmentTest idles only after the lookup. PaintingTaskActivityTest and AddWidgetActivityTest idle in between. If the tab swap is committed asynchronously, the lookup can return null or a fragment that is not yet attached. That depends on timing, not on the behaviour under test.

I'll put this in one generic helper beside the existing Wait.until, named Wait.tab(home, tabId). It selects the tab, waits until the tagged fragment is present, and returns it already typed, so callers drop their casts. Patching each call site with an extra idle would keep the duplication and the risk of getting the order wrong again. This file and several other tests that open a tab need the Wait import, and every one needs its old steps replaced. A test should check that the returned fragment is non-null and visible right after the call. The discover-tab activity test already asserts discover.isVisible().